Opening the AR camera straight from the home screen with no lens selected misbehaves. The lens type comes through as missing rather than "no lens". Any non-empty string Unity sends through the SwitchFlashLight callback, flash-light status included, is treated as a captured media path and pushes the user into the share flow. Saving a photo or video taken without a lens reads lock state from a lens that isn't there. The camera should work cleanly without a lens.

Today `lensType` is read with `getStringExtra(Constant.LENSTYPE)`, so a caller like HomeActivity that sets no such extra leaves it null. Code that compares or concatenates it later probably trips on that. I'll read it as "" when the extra is absent, so "no lens" has one clear value. In the Unity `SwitchFlashLight` callback, the current check only ignores an empty path. Any other string, including a flash-light status, is sent as `UNITY_TAKE_PHOTE_PATH` and opens the share screens. Checking the suffix for ".png" or ".mp4" lets only real captures through. It's narrower than trying to list every status value Unity might send. If Unity ever produces another extension, though, it would be silently dropped.

In the photo and video JSON builders, the else branch already writes an empty id and name for the no-lens case, yet it still reads `tempLens.islock`. When no lens is chosen, `tempLens` is probably null or stale, so I'll write 0 there instead. Whether other files need matching changes still has to be checked, such as the launch from the home screen and the Unity side. Tests should cover four things: launching without the extra gives "", a status string does not reach the handler, ".png" and ".mp4" paths do reach it, and a capture without a lens saves islock 0 without reading `tempLens`.